In the club description view, the code that styles the "黑白认证" badge uses one-letter local names, `p` for the padding and `d` for the badge icon. They say nothing about what they hold and make the badge setup slow to read. Other views in the app are being moved to descriptive names. This one should match them, and the badge must look and behave exactly as it does now.

Right now the block takes the text view from `authenticatedTable.getLeftTextView()` and reads `R.dimen.view_margin_padding` into `p`. It sets the badge text, white colour, yellow background and 9dp size, then loads `icon_renzheng` into `d`. It gives `d` its intrinsic bounds so `setCompoundDrawables` will actually draw it, places it on the right, and only then applies `p` as horizontal padding. The padding has to come after `setBackgroundResource`, because a background can replace the view's padding. Nothing is broken. The names are just opaque. In the other views being cleaned up alongside this one, `padding` and `drawable` are the chosen names, so I use the same ones here instead of something longer like `badgePadding`.

This is a pure rename. I keep the order of the calls exactly as it is, so the padding still follows the background and the bounds are still set before the drawable is attached. Both existing comments stay in place. `leftV` could use a clearer name too, but I leave it for now to keep this small. No behaviour changes, so a test would only need to check that the badge still shows the right-hand icon at its intrinsic size, with the same left and right padding.